The series displayer has three faults. Cloning a displayer that has no index prism yet fails. An index map set for one series stays in place after images with a different frame count arrive, so the wrong frame can show. The cine offset tracks the frame index instead of the anchor's Z plane. Each should behave correctly.

The clone method calls getIndexPrism().clone() unconditionally, so a displayer whose prism is still null fails as soon as it is cloned. The copy loop over anchorPosition and position depends on setIndexPrism having sized the clone's arrays, so with no prism there is nothing to size or copy. I'll skip both the prism clone and the loop when getIndexPrism() is null and still copy the direction fields after them. In sync, indexMap outlives a change of series. A map like {2,1,0} applied to a two-image series points past the end or at the wrong image. Remapping it is not possible in any meaningful way, so when its length differs from getNumFrames() I'll drop it before initDefaultPrism and syncPorts run. A map whose length still matches is kept.

The cine offset is set to currentFrameIndex when the frame changes. That is the mapped frame number, not a position in the prism. It probably belongs in the anchor's Z coordinate, anchorPosition[prismZDirection], which is what the comment should say too. A test should set a three-entry map, load two images, and check that the frame index is 0 and port 0 shows the first image.